EventUpdaterTest's setup is meant to install the app's own Picasso as the global singleton, as the app does at startup. If an earlier test in the same JVM already set a singleton, the install fails silently. The test then fetches menu images with a stale instance and gives unreliable results.

Today the setup calls Picasso.setSingletonInstance(koin.get()) inside runCatching. Picasso allows the singleton to be set only once per process, so the call throws if it is already set. That happens whenever an earlier test in this JVM called Picasso.get() or set its own instance. runCatching swallows the failure, so menu images go through whatever Picasso was left behind instead of the one built from koinModulePicasso. The test passes or fails depending on test order.

Picasso has no public API to replace or clear its singleton. So I reset its package-private static "singleton" field to null by reflection, then call setSingletonInstance without runCatching, so any remaining failure shows up. This depends on the field name, which a Picasso upgrade could break; if it does, the test fails loudly rather than silently. A test should pin down that Picasso.get() returns the Koin-provided instance whatever ran earlier in the JVM.